The Quran completion plan screen needs a working "mark today's portion read" action, and an undo for it. Today SettingsJob is tied to an older entry type and writes through a notification-settings path, so the plan screen's model cannot use it. Marking a portion read should be saved in the plan store under today's date and show up in the plan. Undoing it should remove that entry again.

SettingsJob currently takes an Entry and, for id 0, calls entry.repository.notificationSettings.dispatchToKey on the synenix store with a ScheduleLambda built from the digit and AbstractEncoder.computeNow(repository). Any other id dispatches a ValueTransform(digit, 11) with no time value. The plan screen's model, RefreshViewModel, holds a PrayerNotifier as services and writes through services.dataSource.update<SynenixData>. SettingsJob has to take that model and write the same way. ScheduleLambda and ValueTransform are then cast to (SynenixData) -> SynenixData for the typed update. "Today" for job 0 comes from CommonUtils.today(services), the same clock the model uses for its state, so the stored date matches the date the screen shows. As before, today is computed when the job runs, not when it is built.

I keep the _id dispatch and the lambda classes as they are, and only change the entry type, the store access and the clock for today, so the transform logic stays the same. Other callers that still pass the old entry probably need updating, and I need to check them. A test should seed a three-portion plan and build the model through ScopedFactory kind 5. It should run SettingsJob(0, model, 1) and expect completions of {1 to today} both in the model state and in the store. It should then run SettingsJob(1, model, 1) and expect the completions map to be empty.